The activity's field that holds the "process order" dialog is being renamed, and the purchase state handler still reads and writes it under the old name. As a result the handler no longer compiles against the activity. It needs to use the renamed field so that the purchase flow builds again and shows and handles the order dialog exactly as it does today.

In the default branch, PurchaseStateHandler creates a new ProcessOrderDialog and stores it on the activity. It shows the dialog through the support fragment manager with the tag "ProcessOrderDialog". Then, in three places, it reads the stored field back as a DialogFragment and works with its underlying Dialog if one exists: the Success branch, the non-Success branch, and the final block that runs on every path. All of these places use `activity.processDialog`. Now that the activity's field is called `orderHelper`, every one of them has to point at the new name. The handler should write and read the same field, so the instance it shows is the one it later fetches the Dialog from.

I could hold the new dialog in a local variable and skip the field entirely. I'm keeping the field because other code that reaches the dialog through the activity probably depends on it. I'll still check that. The field's declared type also needs a look, so that assigning a ProcessOrderDialog and reading it back as a DialogFragment still type-checks. Any other references to the old name elsewhere in the project have to move as well. A test should confirm that the handler builds, that the dialog stored on the activity is the one shown, and that the Success, failure and final paths still reach it.